The tab listener in AgainTabListener is hard to read. Its three fragment variables are called fragment1, fragment2 and fragment3, so you have to trace each one through the switch to learn that they are the order, carriage and personnel tabs. The transaction variable is misspelled "transcation". A matching listener for the other screen, TabCheckListener, has the same problems. I want both listeners to use names that say what each fragment is and to spell "transaction" correctly. Nothing should change at runtime, and any fragments already saved under the existing tags must still be found.

In onCheckedChanged, AgainTabListener looks up three fragments by the tags "fragment1", "fragment2" and "fragment3". It hides every one it finds, then shows or adds the one that matches checkedId, and applies everything in a single commit. The logic is fine. The problem is the naming. fragment1 is created as an OrderTabFragment under R.id.mRb_orger, fragment2 as a CarriageFragment under R.id.mRb_carriage, and fragment3 as a PersonnelFragment under R.id.mRb_my. A reader only learns this from the `new` expressions. The local FragmentTransaction is also spelled "transcation", which looks like a typo on every line that uses it.

I'm going to rename the locals to orderFragment, carriageFragment and personnelFragment, and rename transcation to transaction. I considered renaming the tag strings too, but I'm leaving "fragment1" through "fragment3" alone on purpose. The FragmentManager can restore fragments under those tags after a configuration change or process recreation. If a tag changed, findFragmentByTag would miss the restored instance, and the code would add a second copy on top of it. That is exactly the failure the comment in TabCheckListener warns about. The tags are persisted identifiers, not just variable names, so they stay as they are. I'm also not pulling the three nearly identical branches into a helper here. Restructuring the code is a separate decision from naming it clearly.

TabCheckListener has the same pattern with two tabs, so it gets the same treatment: transitFragment for the TransitFragment under "fragment1", myFragment for the MyFragment under "fragment2", and transaction for the transaction. The cast to MyFragment and the refreshUserInfo call that depends on userInfoModel keep their behaviour. The cast now reads from myFragment. Every use of the old names in both methods has to change together, or the files won't compile. The compiler will catch anything I miss, since these are all locals.

This is a pure rename, so there is no new behaviour to test. An existing or new test should still pin down the observable contract. Selecting each radio id adds the right fragment type under its tag the first time. Selecting it again shows that same instance instead of adding another. Only the selected tab is left visible after commit. An id that matches none of the cases leaves every existing tab hidden. Running this before and after the rename confirms the change is behaviour-preserving.